The dialog-fragment injection base relies on app-local helpers for Hilt plumbing: a state check living in a billing keyboard utility, a custom component-owner interface, a custom context-fix flag checker, and a custom view model factory helper. These duplicate what Dagger Hilt already provides, tie injection behaviour to unrelated app packages, and drift from the other fragment bases being aligned with Hilt. I want this base to depend on Hilt's own component, precondition, context-fix and view model factory APIs. Attach, injection, inflation and view model creation should behave as they do today.

Today `InjectableFragment` extends `BaseDialogFragment` and implements `ComponentOwner` from `app.hilt.components`. It builds a `ViewComponentManager.FragmentContextWrapper` lazily in `ensureComponentContext`, and records `hasSuperContext` through `ContextHiltChecker.isGetContextFixDisabled`. In `onAttach` it checks through `KeyboardUtils.checkState` that a repeated attach comes from the same activity. It wraps the inflater in a fresh wrapper and gets its view model factory from `HiltViewModelFactories.getFragmentFactory`. The logic itself is sound. The dependencies are the problem. It is unclear why a precondition check sits in `app.billing.KeyboardUtils`, and each of these helpers mirrors a Hilt API that already exists.

The fix is to point every dependency at the Hilt equivalent. `Preconditions.checkState` replaces the keyboard utility. `GeneratedComponentManager` replaces `ComponentOwner` as the implemented interface. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context checker. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. The arguments and the failure message text stay exactly as they are, so callers should see the same behaviour. For the two places that build a wrapper, I go through `FragmentComponentManager.createContextWrapper` and do not call the constructor. The manager class is already imported and used for `findActivity`, so the wrapper comes from the same component manager. The method probably returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type. The sibling fragment bases keep calling the constructor directly. Both forms should produce the same wrapper, and I should confirm that when I touch those files.

The edge cases are in attach. A fragment attached twice to the same activity must pass the check and must not be injected again, because the `injected` flag still guards that. A fragment re-attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `hasSuperContext` meaning must not flip. It still reflects whether the get-context fix is disabled, now read through Hilt's flag class.

Changing the implemented interface affects every concrete subclass. Whatever supplies `generatedComponent()` must satisfy `GeneratedComponentManager`'s signature, and any code that casts to `ComponentOwner` needs a look. The other fragment bases are moving the same way, and the tracker `ComponentDialogFragment` is among them. After all of them are done, the app-local helpers may have no callers left. I need to check for remaining uses before deleting them, especially `KeyboardUtils`, which probably has real keyboard callers.

A test should pin down five things. Attaching to one activity twice injects exactly once. Attaching to a second activity throws with the message above, probably as an `IllegalStateException`. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` yields a factory that can build a Hilt view model scoped to this fragment. `hasSuperContext` follows the context-fix flag.